The helper detail page mishandles several cases. A review or forum tab whose page fails to load goes blank instead of staying on show. After a helper installs, the helper folder can be written by any app, and the downloaded zip appears to stay open. Deleting a paused download after reopening the page leaves its partial file on disk. A helper whose archive cannot be unpacked is still recorded and shown as installed. Each of these should behave correctly: games may only read the helper folder, failed installs say so, and deletes clean up after themselves.

In WebViewFragment, setRefreshVisible has its branches the wrong way round. Asking for visible sets the refresh view to INVISIBLE, and asking for invisible sets it to VISIBLE. The error path probably asks for visible, so a tab whose page fails to load vanishes. The fix is to swap the two branches. In the existing helper test I can pin this down without a real network. I take the review tab's WebView, fire the shadow's WebViewClient onReceivedError with a failing code and the review URL, and assert that the PullToRefreshWebView is still VISIBLE.

The same test already checks that after install the zip and tmp files are gone and plugin_record holds version 1.2. I want two more facts there. First, the folder above helper/101 must not carry OTHERS_WRITE, because games should read it but not write it. Second, nothing named 101.zip may still be open in the process. The unzip code probably opens the archive and never closes it, the same way ooInitClass read its .sys files before those moved to try-with-resources. The JVM has no API that lists open descriptors, so I read /proc/self/fd and resolve each link. A descriptor can close between listing and reading, so I swallow the IOException for that one entry. This only works on a Linux-like host, and I accept that for these tests. Because the POSIX permission check and the directory stream both throw checked exceptions, the test method now declares throws Exception.

The resume test builds a paused download by hand. It writes the first 100 bytes of the zip into helper/101/101.tmp, then saves a dl_record entry with downloadtmppath, downloadsize, totalsize and intallstatus 3. A new test needs exactly that state, so I move the setup into a private method that returns the tmp file. The resume test then takes its directory from the file's parent, so the existing assertions stay unchanged.

The new test covers a bug in the delete path. When the page is reopened over a paused download, pressing dl_del should remove the tmp file as well as the dl_record entry. The page probably keeps a fresh info object that lacks downloadtmppath and only drops the record. It should take the tmp path from the stored record. The test asserts that the file no longer exists and that the record is null.

For a failed unzip, I need a reliable way to break extraction. Creating a directory at helper/101/libhelper101.so after the page opens should do it, because writing the library there then fails. The page must show the toast "亲，游戏辅助安装失败，请重新下载", write nothing to plugin_record, and leave the action button visible with the text "下载辅助". Today the failure is probably swallowed and the success path runs anyway. The fix belongs in the unzip caller, which should check the result before recording the install.

Related fixes land elsewhere with their own tests. A history row with a null version must not match the installed helper. ooInitClass.init must rebuild the menu after destroy with the same activity, and drop the old root from its parent so that only one overlay remains. MarqueeSurfaceTextView must tolerate being stopped before any surface exists. None of these touch this file, but the shared fixtures should stay compatible with them.